Clearing the play queue, or otherwise editing it, before the MPD box is connected currently fails with an unexpected crash rather than a normal MPD error that callers can catch. Queue operations on an unconnected client should raise a "not connected" server error, just as other client commands do.

MpdPlaylist calls client.getMpdConnection().sendCommand(...) directly in refresh, clear, addAll, removeByIndex and moveByPosition. When the client has not connected yet, getMpdConnection probably returns null, so these calls throw a NullPointerException instead of an MpdServerException. MpdClient already has a command(String, String...) helper that checks for a null connection and throws MpdServerException("not connected"), but it is private. So callers like MpdClientService.clearPlayingList cannot handle this case through their normal MPD error path.

I will make command package-private and route every playlist operation through it. That is better than adding null checks inside MpdPlaylist, because the connection check then stays in one place. The argument forwarding does not change. I would like a test to set a helper with an unconnected client on MpdClientService, call clearPlayingList, and confirm it completes without an uncaught exception. Other direct sendCommand users elsewhere in the code probably deserve the same look.